The detail and form screens, along with the sign-in and sync flows, ask permission questions under names that the permission helper class does not offer. Module create, read and owner change, record edit and delete, transitions, service-resource access, runtime permission requests and saved sync values all exist there under other names. As a result those callers do not compile. We want the helper to answer under the names the screens use, with the same permission results the existing checks already give.

The permission helper already does the real work. isModuleCreatable, isModuleViewable and canModifyOwner answer the module questions. isEditPermittedByJson and isEditPermittedByRecord cover editing. isDeletePermittedByJson covers deleting, and isTransitionEnabled covers transitions. hasServiceResource, requestPermission and getSyncData cover the rest. The screens call canCreate, canRead, canEdit, canDelete, hasTransitionPermission and similar names, so the calls fail even though the logic is present. I don't want to rename the existing methods, since other callers probably rely on them. Copying the logic would let the two sets of checks drift apart. So I'll add thin static methods that only delegate. Several names (canEditRecord, isRecordAccessible, hasRecordAccess) map to the same edit check. canEdit gets one overload for a JSONObject and one for a Record, to match both ways the screens hold a record.

The same kind of gap shows up in the other helpers changed alongside this: AesUtils, DataFormatter, User2, Lookup, Record and DateUtils2 each get delegating names. Null handling and return values stay exactly as the underlying methods give them, and the Boolean return types are kept. A test should check that each new name returns the same result as its target for the same input. That includes a record JSON that allows edit but not delete, and a transition that is disabled. Whether the requestRuntimePermission call order matters to callers still needs a look.